Across the apartment, resource detail and venue screens, list adapters are given a bare footer status of 2. A reader can't tell what that means without digging into the adapter base class. These calls should state their intent, hiding the footer, by name so the screens are easier to read and keep consistent.

Right now ApartmentActivity builds two KeyValueListAdapter instances, infoAdapter and serviceAdapter, and calls setFootStatus(2) on each. The same literal appears in ResourceDetailActivity, VenuesActivity and VenuesActivity1, where the site and time-slot adapters get it too. Going by how these lists are used, 2 means "no footer", but nothing at the call site says so. The comment in VenuesActivity only repeats that everything gets status 2. I'll use the named constant BaseRecyclerViewAdapter.FOOT_STATUS_HIDE from the swiperefresh package. I'll add the import and replace the literal at each call.

I'm choosing a constant on the base class over a per-activity local constant so every screen shares one definition. Its value must stay 2. Otherwise the footer behaviour changes silently, so I still need to confirm it in BaseRecyclerViewAdapter. The VenuesActivity comment about status 2 is now stale and should probably be updated. A simple check is that these lists still show no footer after the switch.